The single-car monthly statistics fragment is hard to read because two names say something other than what they mean. The constant holding the month car-list endpoint has "DAY" in its name even though it points at the monthly service. The car-picker popup setup uses numbered locals, `view1` and `listView1`, although there is no second view or list they are set apart from. I want these renamed so that someone maintaining the fragment is not misled into thinking it calls a daily endpoint. Behaviour, requests and UI must stay exactly as they are.

Right now the fragment declares GETCOMSTATISTICDAYPOINTLISTURL, and its value is the getComstatisticMonthCarList URL. The background request that builds the `licp` and `stime` parameters posts to it through HttpUtil.postRequest. It logs under the tag "getComstatisticMonthCarList" and parses the result into the `tfSingles` list. So the code is already correct in what it calls. Only the constant's name is wrong, and it reads like it was carried over from a day-level sibling. I'm renaming it to GETCOMSTATISTICMONTHPOINTLISTURL. That keeps the existing naming pattern and fixes only the granularity word. I'm not restructuring it more broadly, for example by shortening it to match GETSCARLIST_URL, because the goal is a small readability fix and not a naming overhaul.

The constant is private static final, so its only users are inside this class. The one reference I need to update is the postRequest call. I'll still search the class to be sure nothing else refers to the old name. No other file can see it.

In the popup setup I inflate R.layout.popwindow_ps_gongdi into `view1`, wrap it in `pop_cars`, and find the `dataList` ListView as `listView1`. The numeric suffixes suggest a second popup that doesn't exist in this method, so I'm dropping them to get `view` and `listView`. I need to be careful about shadowing. The anonymous OnItemClickListener's onItemClick already takes a parameter named `view`. Inside that callback, `view` will keep meaning the clicked row view, because the parameter shadows the enclosing local. So any code in the callback that relied on `view` still gets the row view. But if the callback body happened to reference `view1` or `listView1`, those references would now fail to compile. Java also forbids a lambda parameter from redeclaring a local in some cases. For anonymous-class method parameters, though, shadowing an enclosing local is legal. I'll recheck the callback body when I make the change. I'll also confirm that `view` isn't already declared as another local or parameter in the enclosing method, which would cause a duplicate-variable error.

The placeholder "所有车辆" entry is still added at index 0, and setItemChecked(0, true) and setSelection(0) stay in place. So the default selection behaviour is unaffected.

There's no behaviour to test beyond making sure nothing regressed. A test, or a manual check, should pin down that the month statistics request still goes to the same getComstatisticMonthCarList URL with the same params. It should also check that opening the car popup shows "所有车辆" pre-checked and that tapping a row behaves exactly as before. A clean compile is the main guard that the renames are complete.